On the home screen, if a pull-to-refresh fails, the user sees the error message but the refresh header never settles. Pulling down again then does nothing, so home cannot be refreshed until the screen is reopened. A failed refresh should show the server's message, end the refresh, and let the next pull load the data again.

The home refresh path probably ends the SmartRefreshLayout refresh only when the index request to api/index/mirui succeeds. A failed response still reaches the user as a toast with the server's message. Because nothing finishes the refresh on that path, the layout stays in its refreshing state and ignores the next pull. The fix I have in mind is to end the refresh whatever the outcome. I would do that from one place reached by success, business failure and transport error alike, not by patching each branch separately, so a future branch cannot forget it. I still need to look at how the request's callbacks are wired, since rx is involved, to find that common point. I also need to check that finishing twice on success does no harm.

The test should pin down the whole loop. Wait for the seeded city 上海市. Make the index route return Resp.fail with "首页暂不可用" and pull. Wait for that toast. Then reset the server, rename the first city to 杭州市, and pull again. Seeing 杭州市 proves the second pull really reached the server, which only happens if the header was released.